The file list screen wires its row clicks and swipe actions through a touch listener type called `com.b.a.b_2`. Its methods are all single letters (`a`, `b`) and its callback interfaces are `b_3` and `e_2`. From the code alone you cannot tell which call sets independent views, which sets swipe option views, or what each callback parameter means.

I want the main screen to use the RecyclerView enhancement library's touch listener through its named API instead. Row taps, the choose button, and the rename and details swipe options must keep working as they do now. The wiring should then be readable and maintainable, and match the other list screens.

Today the main screen keeps a `touchListener` field of type `com.b.a.b_2`. It creates the listener once, and an early return stops it being rebuilt; the comment says onResume attaches it and onPause detaches it. The chain then does four things. It registers a row-click callback with two overloaded `a` methods. It passes `R.id.btn_choise_item` in an array through `a`. It passes `btn_renamemain` and `btn_deltais` through `b`. Last, it calls `a` again with `rowFG`, `rowBG` and a swipe-option callback. Nothing in those names shows the role of each call, so the only way to read it is by position in the chain.

The need is readability and a supported API, not a behaviour fix. I am switching to `RecyclerTouchListener` and mapping each call to its named equivalent:
- the click callback goes to `setClickable` with `OnRowClickListener`;
- the button array goes to `setIndependentViews`;
- the swipe buttons go to `setSwipeOptionViews`;
- the foreground, background and callback go to `setSwipeable` with `OnSwipeOptionsClickListener`.

This keeps the same chain order and the same view IDs, so the one-listener lifecycle stays as it is. I could instead wrap the existing type behind a helper with clearer names, but that leaves two layers to maintain. The fragments that share this pattern are being moved to the same library type, so the main screen should follow them.

The risky part is the callback signatures. The old two-argument row callback was declared as (position, sortPosition). The new `onIndependentViewClicked` takes (independentViewID, position), so the argument order differs. Here the body only logs, so nothing reads those values. `ChildrenSelectFragment` also renames its swipe callback's `tag` parameter to `position`, and its bodies use it as a list index.

Beyond the code, the library dependency probably needs declaring in the build. It is also worth checking whether anything else still references the old type. A test should pin down several behaviours:
- tapping a row still runs the 1000 ms repeat-click guard and opens the item;
- tapping `btn_choise_item` does not fire a row click;
- swiping and tapping rename calls `showRenameDialog` with the path of the correct position;
- the details button hits the `btn_deltais` branch;
- pausing and resuming never attaches the listener twice.